Several screens pass bare numbers where Android or the list-adapter library has a named meaning. The search box checks for action 3, and list adapters ask for load animation 1. Readers have to guess or trust comments. The code should read plainly, with no change in behaviour.

Right now the search field's editor-action listener compares actionId against the literal 3, with a comment saying that means EditorInfo.IME_ACTION_SEARCH. Every list screen also calls adapter.openLoadAnimation(1). Both numbers work, but they rely on comments or memory. If someone edits one call site by copying another, there is nothing to catch a wrong digit. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH. Then the comment is no longer needed. The rest of the search branch stays as it is: it reads the keyword, resets the list and page, and ignores other actions.

For the animation I'll use BaseQuickAdapter.ALPHAIN everywhere openLoadAnimation(1) appears. That covers this search screen, the order, shop, address, cart, device and equipment lists, and probably other screens not listed here. I still need to check that ALPHAIN really equals 1 in the library version we use, or the fade effect changes. A search across the project for openLoadAnimation( should find any remaining literals. Nothing new to unit-test. Pressing search and watching the list fade in is enough.